When the app opens from a Google sign-in callback and the callback completes, recreating the activity (for example by rotating the device) makes it handle the same callback again. The user then sees "Google sign-in could not be completed. Please retry." even though sign-in succeeded. A handled callback should not be replayed on recreation.

In MainActivity.onCreate, googleCallback is taken from intent?.data and passed to JBStartup. The completion lambda clears googleCallback, which stops recomposition from replaying it. When the activity is recreated, though, onCreate runs again and reads the same intent, and that intent still carries the callback URI. So the startup flow sees the callback a second time. The one-time exchange is probably already spent, so the second attempt fails and shows the retry message. My fix is to also set intent?.data to null once the callback is handled.

That creates a problem for freshLaunch. It is currently computed inside setContent from this.intent?.data, so once the intent's data is cleared it could read as a fresh launch after the callback. I will compute it once in onCreate, before the content is set, from savedInstanceState and the original data. The test stops the activity, relaunches it with a Google callback for carol, and checks that carol is signed in. It then recreates the activity, settles, and asserts that the retry message is absent.